The static factories in InboxFragment and SettingsFragment are called `initToolbar`, yet they only construct the fragment and touch no toolbar. The name misleads readers and callers. They should follow the usual fragment factory naming, and the fragments should compile against the relocated scope annotations.

Today `InboxFragment.initToolbar()` just calls `new InboxFragment()` and returns it. Its own doc comment says nothing else is configured, and SettingsFragment does exactly the same. The name suggests toolbar setup happens there, so anyone reading a call site would expect side effects that never happen. The activity already calls `HomeFragment.newInstance()`, so I'm renaming both factories to `newInstance` for one consistent convention. I could keep `initToolbar` as a deprecated alias, but it adds nothing: it has no behaviour worth keeping, so a plain rename is cleaner. The bodies stay identical, so construction behaviour doesn't change.

Separately, `ComponentScope` and `ModuleScope` now live in the `a` package rather than `annotation`, so InboxFragment's imports have to follow. Any other fragment using them probably needs the same fix, and every caller of `initToolbar` still needs a look and an update. A test should check that `newInstance` returns a fresh InboxFragment and that the activity can show it through `showFragment`.